The form screen tracks analytics with an empty or stale path because the launcher ID is not yet known when the view is created. Reopening the form with a reused view can also crash. Screen tracking should record the correct launcher ID, and redisplaying the form should not crash.

In onCreateView, Analytics.trackScreen builds its path from launcherId. But launcherId is never read from the fragment arguments before that call, at least not within onCreateView. On the first creation the path is probably just "/", and on later creations it may carry an older value. I read "launcherid" from getArguments() at the very top of onCreateView, so tracking sees the current ID. I still need to check whether launcherId is set anywhere else, and whether every caller actually puts "launcherid" into the arguments. If getArguments() can be null, this read would throw.

The second problem is in the reuse branch. When rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it. A reused view that has already been detached has a null parent, so that call throws a NullPointerException. I guard the removal with a null check and still set viewReused to true.

A test should cover two things. First, the tracked path matches the launcherid argument. Second, recreating the fragment when the cached rootView has no parent does not crash.